The position history used by the Wi-Fi location calculator, the hybrid calculator and the smoother is very hard to read. Its type is `_firmwareab`, and its methods are `_firmwarea`, `_firmwareb`, `_firmwarec` and `_firmwared`. `_firmwarea` alone means several unrelated things depending on its arguments, and `_firmwareb` means two. Reading speed, bearing, accuracy or clustering code means guessing what each call returns. Give this history and its operations descriptive names at every call site, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Every consumer of the position history goes through the unclear names.
- In `_firmwaresb`, `estimateSpeed` and `estimateBearing` iterate `_firmwared()`, and the speed loop is commented "starting with most recent".
- `estimateAccuracy`, `clusterLocated` and `computeWeightedLocation` call `_firmwarea(now, 20000L)` to decide whether an entry from the last 20 s exists.
- `clusterLocated` and `computeWeightedLocation` take `_firmwarec()` as the newest history point.
- `estimateBearing` falls back to `_firmwareb()` to keep the bearing during standstill.

`HybridLocationCalculator` constructs the history with 42000L. It calls `_firmwarea(loc, smoothedLoc)` to record, `_firmwarea()` to reset before a GPS fix, and `_firmwarea(refTimer)` to trim. `LocationSmoother` uses `_firmwarec()` and `_firmwareb(age, interval)`.

The root problem is that `_firmwarea` covers four operations: add a pair, clear, trim to a reference time, and fetch a fresh entry. `_firmwareb` covers two: newest reported entry, and iterate within a window. Only the parameter lists tell them apart. Two of the `_firmwarea` overloads take two arguments, one with two locations and one with a tick and a long. A reader, or a future edit, can easily pick the wrong one. Adding comments at each call would not fix this, and neither would a wrapper with good names layered over the old type. The unclear names would survive and the wrapper would be one more thing to keep in step.

So I will rename the type to describe what it holds, and give each operation its own name:
- `_firmwared()` becomes computed locations.
- `_firmwarec()` becomes newest computed.
- `_firmwareb()` becomes newest reported.
- `_firmwareb(age, interval)` becomes iterate within.
- `_firmwarea` splits into add, clear, trim and get fresh.

The add call takes a raw location and a smoothed one, so "computed" versus "reported" probably matches those two slots. I still need to confirm that against the class body before settling on the names. The constructor argument of 42000L and the 20000L freshness checks stay as they are.

The class itself, its callers in `_firmwaresb`, `HybridLocationCalculator` and `LocationSmoother`, and any other users all have to change together. The `_firmwaresb` class name is not part of this task and stays as it is. The main risk is mapping an overload to the wrong new name. This matters most for the two-argument calls, and for the no-argument `_firmwareb()` against `_firmwareb(age, interval)`. I will check each call site by its argument types, not its position in the file. The `smoother` field name in the hybrid calculator can stay, since only its type changes.

Because this is a pure rename, the compiler catches missed references. Tests should still pin down the behaviour the names now promise:
- Computed locations iterate newest first.
- Get fresh returns null once the newest entry is older than the given window, and returns it when inside the window.
- Clear empties both the computed and reported sides.
- Trim removes entries outside the 42000L bound relative to the reference time.
- Newest reported returns the second location given to add, and newest computed returns the first.

Existing speed, bearing and accuracy results should be identical before and after.